The test for channel-one remitter registration checks the "field required" toast against a string looked up through a private helper that reads from the global test application. It should instead read the expected text from the registration screen under test, with no one-off helper in the test class.

Today channelOneAsksForEveryFieldAndAValidNumber calls channelOne and throws its result away. It then compares the latest toast with backendString(R.string.error_field_required), which resolves the resource through RuntimeEnvironment.getApplication(). That helper exists only for this one lookup. It also reads the string from a different context than the activity that showed the toast. If the resources differ by configuration, the assertion could drift from what the screen really displays.

channelOne probably already returns the Activity it drives, so I can keep that result and call registration.getString(R.string.error_field_required). That removes backendString and ties the expectation to the screen that raised the toast. I will leave the rest of the test as it is: the "Enter valid mobile number" check for 5000000088, the idleUntil, and the assertion that mt_remitters has no record for that number. I should confirm that channelOne's return type is Activity, or a subtype of it.